The channel messaging layer is hard to read and to use. The messenger, message and method codecs, reply wrapper, handlers and method-result callbacks all carry meaningless names like f_2, j_2, l_2, a_2, k_2, b_2, i_2, with single-letter methods a/b/c. Callers, including tests, have to guess what reply.a or result.b means. Give these types and their methods descriptive names without changing behaviour.

Today the handler in e_2 takes incoming bytes and the optional reply wrapper. When kind is 17 it treats the channel key as a message codec, decodes the bytes, gives them to a message handler, and encodes the answer back through the reply. Otherwise it treats the key as a method codec, decodes a method call and hands it to a method-call handler. That handler gets a result object whose three callbacks encode a one-element envelope for success, a three-element envelope for an error, and a null reply for not implemented. None of this logic is wrong. The trouble is the names: a, b, c, d, e on codecs and callbacks give no hint of what they do.

I mean to rename only. The entry point becomes onMessage, and the callbacks become success, error and notImplemented. The types become MessageCodec, MethodCodec, MessageHandler, MethodCallHandler, ChannelReply and MethodResult. The envelope shapes and the null-for-not-implemented rule must stay exactly as they are, because the reply side decodes by size: one element means success, and otherwise it reads code, message and details. SessionManager, the codecs, the reply class and the tests need the same renames. I'll look through the rest of the project for other callers. The existing ChannelTest should keep passing unchanged apart from the names, covering the message round trip plus the sum, fail and not-implemented method paths.